The download task reports its lifecycle to listeners with bare integer states: -2 when a task for the URL already exists, -1 when too many tasks are running, 0 when ready, 1 when writing to the cache begins, 2 while in progress (including when the file is already cached), and 3 when complete. These numbers are scattered through the task and the download manager, so readers and handler code must rely on comments to know what each one means, and a typo would go unnoticed. The states should be named in one place and used by name everywhere they are reported. The values listeners receive must stay exactly the same.

Today every state report in DownloadTask passes a literal integer to updateProgress or getStateObject. A duplicate URL gives -2 and the exception text TASK_STATE_ALREADYCREATED. Exceeding the running limit gives -1 and TASK_STATE_OUTOFMAXSIZE. A ready task gives 0. The start of a cache write gives 1. Progress and already-cached files give 2. Completion gives 3. The exception messages already use those descriptive names, but the numbers next to them don't, and most call sites carry a comment naming the state number because nothing else explains it. UleDownloadManager does the same, calling setState(3) when it builds a completed state for a cached file.

I want named constants on DownloadState, since that is the object that carries the state to handlers and listeners can reference it there. The names are TASK_STATE_ALREADYCREATED, TASK_STATE_OUTOFMAXSIZE, TASK_STATE_READY, TASK_STATE_START, TASK_STATE_INPROCESS and TASK_STATE_COMPLETE. The two error names match the exception text the code already uses. A Java enum would be tidier, but DownloadState stores an int and handlers probably switch on integer values, so an enum would change the public shape of the state. I'm keeping int constants so the values match the old literals exactly: -2, -1, 0, 1, 2, 3.

The mapping needs care because 2 is used for two situations: the incremental progress in the progress callback and the "already cached" branch, including when the file length doesn't match attamptsize. Both stay TASK_STATE_INPROCESS so that behaviour doesn't change. The completion message built in the handler path and the state-1 message that also sets the path keep their arguments apart from the state. Only the state argument moves to a name, and setting the path on both _state and the copy stays as it is.

Beyond this file, UleDownloadManager's setState(3) becomes TASK_STATE_COMPLETE. Any handler code that compares against raw numbers probably still needs a look so it can use the constants too. A test should pin the constant values to -2, -1, 0, 1, 2 and 3. It should also check that a duplicate URL and an over-limit creation still emit their negative states before throwing, and that an already-cached file reports the in-process state.